The group contacts screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as `s`, `n`, `n2` and `inflate`, so it is not clear whether a string is a group id, a member JID or a pending contact's email. The list view is cast for no reason, and the toast duration is a bare `1`. I want this class readable, using descriptive names and the platform's named constants, with no change in behaviour. The group admin screen is being cleaned up the same way, and the two should stay consistent.

Right now `GroupContactsFragment` is correct, but it reads badly. The static `show` method takes a string called `s` and stores it under the "group_id" key. `onCreateView` inflates `zm_group_contacts` into a local called `inflate`, then casts the result of `findViewById` to `ListView` explicitly. `refreshList` has two loops. The first walks `getGroupMembers()` and the second walks `getPendingContacts()`, and both call their loop variable `s`, even though the first holds JIDs passed to `getBuddyWithJID` and the second holds emails. The only hint of that is a comment on the second loop. `onItemClick` calls its position `n` and its row id `n2`, and `showRemoveError` passes a literal `1` as the toast duration.

Nothing here is a bug. The problem is that a reader has to infer what each value means, and this class does index arithmetic where that matters. `onItemClick` treats any position at or past `memberCount` as a pending row and indexes `pendingItems` with `position - memberCount`. Once the parameter is called `position` and the loop variables are called `jid` and `email`, the split between the two halves of the adapter is obvious from the code itself.

My plan is a rename and tidy, and nothing more. In `show` the parameter becomes `groupId`. The inflated root becomes `view`. The loop variables become `jid` and `email`. The `onItemClick` parameters become `position` and `id`. The `1` becomes `Toast.LENGTH_LONG`, which is the constant that value stands for. I'll also drop the `(ListView)` cast, because `findViewById` is generic on current SDKs and infers the type from the assignment. That needs the compile SDK to be at API 26 or later, so it is probably fine, but I should confirm it before relying on it. I'm not touching the control flow, the bundle key, the `SimpleActivity.show` arguments or the string resources.

I thought about going further. I could merge the two loops into a single model type, or replace the `memberCount` offset with a separate adapter section. Either one would change behaviour-bearing structure inside what is supposed to be a readability pass. The offset logic works as long as `memberCount` is captured right after the member loop, which it is, so I'll leave it alone. One subtlety in `onItemClick`: the method's `view` parameter is a different variable from the local `view` in `onCreateView`, and both scopes stay separate, so nothing is shadowed.

The same cleanup applies to `GroupAdminFragment`, which has the same `show`/`onCreateView`/`onItemClick` shape. There I'll rename the parameter to `groupId`, the root to `view` and the loop variable to `jid`, drop the cast, and rename the click parameters. Keeping the two classes aligned matters more than polishing either one alone. Call sites of `show` don't change, because renaming a parameter doesn't affect callers.

Testing mostly means making sure nothing moved. A test should pin down a few things. The group id still round-trips through the "group_id" argument. The list shows member display names and falls back to the JID when the name is empty. Pending entries use the pending label with the email. Tapping a row at index `memberCount` or beyond opens the remove-pending dialog for the right item, and tapping a member row does nothing beyond the tracking call. A failed removal should still show a long toast.